The analytics helper's parameter names are misleading or break Java naming style. One parameter is called `context` even though it must be an Activity. Another is snake_case `item_name`. These should be renamed to clear camelCase names so call sites and the docs read correctly, with no change in behavior.

In AnalyticsUtils, logScreenView takes an Activity but names it `context`. That suggests any Context would do, when setCurrentScreen needs the activity itself. logItemSelected takes `item_name`, which is snake_case and breaks the camelCase convention used elsewhere in Java code. Neither name affects behavior. They only make the methods harder to read and easy to misread when someone calls them.

I'll rename `context` to `activity` and `item_name` to `itemName`, and update each use inside the method bodies. The string key "item_name" in the bundle has to stay exactly as it is, because it is the analytics event parameter name, not a Java identifier. Only the variable changes. Parameter names aren't part of the call signature, so callers need no edits. No tests need to change, though any existing test that checks the logged bundle should still see the "item_name" key.